The remotes screen has two behaviours that no test protects. When adding a new remote as a code sequence, the starting code, step, count and final code fields must stay consistent as any one of them is edited, and a count larger than the code space allows must be cut back in its own field. When editing an existing remote, one whose first function holds no code, or one with no functions at all, must still open and save correctly; saving an empty remote should offer to delete it. Both need regression tests.

The existing receiver tests already drive the remotes screen end to end. They open it with openRemotes, press the floating action button, choose popup entries with RadiosTestSupport.popupItem, confirm dialogs with RadiosTestSupport.confirm, and poll with RadiosTestSupport.waitFor until shows reports that CodesListFragment is back and the database matches. I want two more tests in the same style. No production code changes with them, so the behaviour I'm pinning down should already exist. These tests guard it against regressions and do not introduce it.

For the sequence test I follow the normal add flow. I pick a product, idle the main looper, and tick add_code_sequence. The comment in the test says the sequence should run with no function on any button, so I set button 1 to no function. I reach it through container_commands: the first row, then its second child. Clicking that opens an AlertDialog. I get it with ShadowDialog.getLatestDialog, click list item 0, and confirm. I'm relying on that row layout and that the first list entry means no function. Both probably need a check against the layouts and adapters, because a layout change would break the test in a confusing way.

Then come the field relationships. Code 10, step 5 and count 4 must give final code 25, since the sequence is 10, 15, 20, 25. Writing 35 into the final code field must leave code and step alone and lengthen the count to 6. Last, a count of 300000000 must be cut to 268435455 in the count field itself. That number is 2^28 − 1, which matches code values in the low 28 bits. I assert code, step and count as one joined string so that a failure shows all three together. The step from count 4 to the final code being overwritten is where the fields could fight each other. The test checks the state after each edit instead of only at the end.

The second test covers editing. I build a RemoteProduct with 4 buttons and a Remote on this receiver. I give it two RemoteFunctions. The first has raw code 0, which means no code. The second has 1 << 28 | 4321, so the upper bits are set and the code bits are non-zero. I open it with remotes.openEdit, press btUpdate, and wait for the list. Then the remote's first function must carry the second function's raw code. That shows the edit finds the remote's code even though the first function has none, and writes that code back instead of writing 0. The empty case reuses the product. A remote with no functions must open at all, and pressing update must ask for confirmation. After confirming, waitFor checks that the list is shown and that Remote.getRemote returns null.

For the edge cases, the raw code of 0 must not be taken as the remote's code. The code must also survive with its upper bits intact, which is why I compare against the full raws[1] and not only 4321. The empty remote is the extreme case where there is nothing to read at all. Between actions I idle the main looper, so the dialogs and fragment changes have settled before I assert.

The test file needs new imports: ViewGroup to walk the command rows, AlertDialog and ShadowDialog for the function picker, and RadioRemoteType and RemoteFunction to build the functions. I'm assuming RemoteFunction's constructor takes the receiver id, raw code, a name and a RadioRemoteType, and that MONO suits these functions. That is worth confirming before relying on it.